The application class is hard to read because of sloppy local names and leftover noise. The default-location setup uses a field-style name for a local. `getUserFull` copies the stored JSON into a pointless second variable. `setUser` has a misspelled parameter and a stray call whose result is thrown away. Clean these up so the code reads clearly, without changing any behaviour around the default location or how the user is stored.

In the log-level 1/2 branch, the default `LatLng` is held in a local called `mLatLng`. The `m` prefix reads like a member field, so I'll call it `point`. It is set to "40.01406", "116.46263", serialized with Gson and stored under "l99.com.key_latlng". `getUserFull` reads `KEY_USER` into `userInfo`, then copies it into `uJson` only to parse it. I can pass `userInfo` straight to `fromJson`. `setUser` takes `useuFull`, which is a typo for `userFull`. It also calls `getInstance().getClass()` and discards the result. As far as I can tell that call has no effect besides fetching the instance, so I'll drop it.

None of this should change what is stored or returned. The same JSON goes into `KEY_USER`, the same lat/lng string is committed, and the null check on `userInfo` stays. One thing still needs a look: whether `getInstance()` has initialization side effects that something relies on. This sits alongside similar renames elsewhere, such as `mActivity` to `activity` in the share helper and `GMThread` to `gmThread`. A test should confirm that `setUser` followed by a fresh read returns an equal user, and that the default lat/lng JSON is unchanged.